The settings manager has no place to store the mail client CGI server address, so the new CGI network code has nowhere to read it from. Several per-user and per-account settings also lack a full read/write pair: the WeCom switch, agent protocol guide type and WeWork bar data can be read but not set, and the PC sync tips and status flags can be set but not read. Both halves are needed so callers can persist these values and read them back consistently.

QMSettingManager keeps everything in a values map, with typed properties like xmailCgiUrl and defaultMailAccountID wrapping it. The mail CGI client I'm adding builds its URLs from a base address plus "cgi-bin/" paths, so it needs a nullable string setting for that address. I'll model it exactly like xmailCgiUrl: get casts to String?, and assigning null removes the key rather than storing null, so "unset" stays distinguishable. The network side already copes with null by falling back to an empty string and trims a trailing slash, so I don't need to normalize here.

The other gap is asymmetry. getUseWeCom-style readers, getAgentProtocolGuideType and getWeWorkBarData exist without setters, while setShowPcSyncEmailTips and its sibling exist without getters. I'll add the missing halves using the same key scheme (name plus "_" plus userId or accountId) so writes land where reads look. The new boolean getters default to true when nothing is stored, matching "show tips / needs sync until told otherwise". Tests should check the round trip for each pair, the true defaults, and that setting mailCgiUrl to null makes it read back as null.